Two Robolectric test classes each carry a private copy of the same helper. It launches MainActivity, picks the DE location and opens the Targets tab. Keeping the copies in step is error-prone. One shared way to reach the Targets tab is wanted, so every screen test gets there identically.

SitesScreenTest and SiteSelectionContentTest each define a private sitesTab(). The two bodies are the same. Each builds MainActivity with Robolectric.buildActivity(...).setup(). It waits until "DE" appears in screenTexts(activity), clicks it, and idles 500 ms. Then it clicks "Targets" and waits until "Add target" shows up in texts(). Two copies can drift apart. I'll move one top-level sitesTab() into the shared test-utilities file that already holds windowRoots() and screenTexts(). The original call sites keep working under the same name. SitesScreenTest then no longer needs its Robolectric import. I should probably check whether SiteSelectionContentTest still uses that import anywhere else.

A top-level function fits better than a base class. The helpers nearby are already free functions, and the tests use a rule rather than inheritance. In the shared copy I'll make the last wait use screenTexts(activity), the helper that file already defines, instead of texts(). I still need to confirm that it sees the "Add target" text in the same way. The existing tests that call sitesTab() are the check. They should pass unchanged, with no new assertions needed.